The horizontal film adapter, CaAdFilm_Hor, reads its items from a model class named d_2 through accessors called a() to f(). Nobody reading the adapter can tell which of these is the title, the poster url, the year, the imdb score or the "what" value passed to the details screen. The model should carry a descriptive name and self-explanatory getters, and this adapter should use them, so its bindings and intent extras can be checked at a glance. The screen must behave exactly as it does today.

Today CaAdFilm_Hor holds a List<d_2>. In onBindViewHolder it sets the title from b(), and the year and imdb text from e() and f(), each passed through e_2.a. The click listener starts activity_detials_video with the extras "videoid", "title", "poster" and "what", taken from a(), b(), c() and d(). The poster check tests c().length() == 0 and loads the placeholder drawable when it is empty. Otherwise it loads c() with the placeholder as both error and loading image. The only way to match letters to meanings is to open the model and read its fields and comments: id, title, poster, what, year, imdb.

The fix is to rename rather than work around the names. The class becomes Film, and the accessors become getId, getTitle, getPosterUrl, getKind, getYear and getImdb. I could wrap d_2 in a small adapter-side helper, or just add comments at each call site. Both leave the unclear names in place everywhere else, and they do nothing for CaAdFilm_DubleList, which reads the same model the same way. A plain rename keeps one type and changes no behaviour. I'm choosing getKind for d() because its only documented role is being handed to the details screen as "what". That name describes the value without guessing its format.

The rename reaches every user of the class. CaAdFilm_DubleList needs the same edits. The constructor is built with nine values in activity_filters and activity_detials_video, so those call sites need the new type name too. The constructor's argument order stays the same, including the three unused slots. While I'm in the area, the related models g_2 and l_2, used by CaAdFilmPlayDownload and CaAdTikets, get the same treatment as VideoLink and Ticket. I should look for any other imports of i.d_2 before finishing.

Behaviour must not move. The extra keys stay the same strings, each getter must return the same field its letter returned, and the empty-poster branch stays the same. A test should build a Film with known values and check two things. First, each getter returns the right field. Second, binding an item writes the right title, year and imdb text and fills the four intent extras with the right values, including the placeholder path for an empty poster url.